The document preview page's click handler no longer lines up with the preview fragment and its state holder. It still uses old names for the fragment's page-range field, the page list, the start and end page lists and indices, the preview renderer, and the popup view's content and callback setters. It also keeps the fragment private, although the generated binding reads fields such as defaultPageRange through it. As a result, the handler does not build. The page-range selection (all, current, custom), the custom range confirmation and the over-20-pages warning should work again with the current model, and their behaviour should stay the same.

Today the handler keeps its fragment as a private constructor property. It switches the print range by type: 0 for all pages, 1 for the current page, 2 for a custom range through a picker. It writes the resulting "start-end" string into fragment.selectedPageRange. It reads pages from states.pageList, and the picker lists and indices from startPages, endPages, startPageIndex and endPageIndex. The render path calls setPopupContent and setICommonPopupView on a CommonPopupView, and it renders through fragment.mPrintPreviewFragment. The fragment now declares defaultPageRange and currentPageRange, with customPageRange next to them. Its states hold pageRange, rangeType and the three range icons. The binding reads pageFragments, pageIndicatorText, printIconRes, allPagesIcon, currentPageIcon and customPagesIcon, so the handler refers to members that are not there.

The root cause is a naming mismatch, not a logic bug. I want the handler to follow the model rather than add aliases back onto the fragment and states. Aliases would leave two names for one field, and the binding is already moving to the new names. So the range string goes to currentPageRange, and the page list comes from pageFragments. The picker reads pageNumbers, pageNumberItems, pageStartIndex and pageEndIndex. The renderer is printPreviewFragment. On the popup I use the popupContent and iCommonPopupView properties, which CommonPopupView probably exposes now in place of the explicit setter methods. That is worth confirming when I compile.

The fragment has to stop being private. The binding's click code reaches click.fragment.defaultPageRange and click.fragment.mStates, which cannot work through a private property. I also rename the two entry points to applyPageState and syncPageRange. Every caller of the old names, most likely the layout's click bindings and the generated binding, still needs a look so that nothing still points at selectPageRange or confirmPageRange. The comment in syncPageRange that mentions selectedPageRange is now stale wording too.

The behaviour must not drift while I rename. A null page list still counts as empty, so type 0 gives "1-0", and five pages give "1-5". Type 1 treats a null currentPage as 0 and adds one, so index 2 gives "3-3". Type 2 still copies the two page lists, so the wheel adapters never share the lists held in state. Its indices still default to 0. It only snapshots the committed range, so leaving the picker without confirming keeps pageRange as it was. The icon resource ids set per branch stay the same, as does the rangeType write before the branch.

The render guard is unchanged. When pageCount is above 20, it shows the warning popup with the print_preview_exceed_20_pages text and a TaggedDelegate tagged 25, and it renders nothing. Otherwise it shows the loading popup and renders against mBinding's root, with isSimplePattern and showOnlyContent false and the chosen renderMode. Only the receiver name of the render call changes. The popup assignments switch to property syntax with the same values.

A test should check the range strings for each type: "1-5" for five pages, "1-0" for a null list, and "3-3" for current index 2. It should check that rangeType and the three icon states end up with the expected resource ids. For type 2 without confirmation, pageRange should stay put, and confirming should write the custom range back only while rangeType is 2. The render path should show the warning popup when pageCount is 21, render when it is 20, and never render when the warning is shown.